The SMS verification handlers compare the SDK's event codes against bare integers like 2 and 3, so the checks are hard to read and depend on values the SDK controls. They should compare against the SDK's named event constants, so the intent is clear and stays correct if those values change.

In SendCodeFragment's handler, the result is already checked against SMSSDK.RESULT_COMPLETE. The event, though, is compared to the literal 2 in both the success and failure branches. The comment next to the first check ("获取验证码成功") shows that 2 means the get-verification-code event. A reader has to learn that from the comment, and the code silently breaks if the SDK renumbers its events. So I replace 2 with SMSSDK.EVENT_GET_VERIFICATION_CODE in both branches. The logic stays the same: the same branches run for the same event and result.

The same literals show up in VerifyCodeFragment, where 3 means submit-verification-code, and in RegisterFragment, which also uses −1 for the complete result. I fix those together, and I should search the rest of the project for other bare event or result codes. A test can send a handler message carrying the get-code event with the complete result. It should check that the wait dialog's cancel listener is installed and the delayed cancel is triggered, exactly as before.